When the connection closes with code 40003, the quick-retry logic still carries on after switching the multi-tag state, instead of stopping there. Separately, the 40-second quick-retry window can be measured from an unset start time. Retries should stop at the 40003 case and count the window from the first retry.

In the close handler, the code == 40003 branch sets a new MultiTagState(1) on the client and then falls through. The code after it, including the 40002 check and the retry-limit logic, still runs for a close that has already been handled. I plan to end that branch with an early return so 40003 gets only the tag-state switch. I need to check that nothing later in the method, such as cleanup, is supposed to run for 40003 as well.

The retry limit tests ping40Valid together with SystemClock.elapsedRealtime() minus firstRetryTime over 40000L, or retryCount of 3 or more. If firstRetryTime is still 0 here, that difference is the whole device uptime, so the window is probably seen as expired on the first try. I'll set firstRetryTime the first time it is found to be 0, right after the log line and before the check, so the window starts at the first retry. Where firstRetryTime is reset to 0 after a successful connect still needs a look. Tests should cover: 40003 makes no retry decision, the first quick retry is not cut off by the 40 s limit, and the limit still applies after 40 s or 3 attempts.